In the package detail screen, the inspection project list misbehaves when you scroll. Some rows lose the connecting line above their step dot. The right-hand status text can also keep a click action from whatever row used that view before. Each row should show only its own state.

The adapter in PkgDetailActivity binds each project row and recycles holders. It already resets the dot image and line colour to blue before the switch on projectAppDto.getStatus(), because only status 0 turns them gray. Two things are not reset. The first is tvRight's click listener: a branch of the switch may attach one (that still needs a check), and a recycled holder keeps it. The second is the v_line visibility: it is hidden when position == 0 and never shown again. So a holder that once bound the first row hides the line wherever it lands later.

I'll follow the existing reset-then-override pattern. I clear the listener with setOnClickListener(null) before the switch, so any case that needs one sets it again. I add an else branch that makes v_line visible for positions other than 0. A test should scroll the list back and forth and check two things: only the first row lacks the top line, and rows whose status attaches no listener do nothing when tapped.